The coupon layer's bottom sheet state is built directly inside composition, so it is not remembered and resets or is rebuilt on recomposition. The sheet state should persist across recompositions while still starting expanded, so the close-on-collapse behavior works reliably.

Right now CouponLayer passes a freshly constructed BottomSheetState, with initialValue Expanded and the density from LocalDensity.current, into rememberBottomSheetScaffoldState. That constructor call runs on every recomposition, so a new state object is probably created each time even though the scaffold state wrapper is remembered. The comment says any move to Collapsed is treated as closing the layer, and closeHandled guards against handling it twice. A sheet state that gets re-created, or that drifts apart from what the scaffold actually uses, could miss that transition or show the wrong value.

The fix is to use rememberBottomSheetState with initialValue Expanded. It remembers the state and saves it, and it supplies the density itself, so I no longer pass LocalDensity.current here. I also need the import for rememberBottomSheetState. Whether LocalDensity and BottomSheetState are still used elsewhere in the file still needs a look so that unused imports can be dropped. A test should check that the sheet starts expanded, stays expanded through a recomposition, and that collapsing it still closes the layer only once.